Fragments such as ProductivityVisitsFragment register screen analytics through the static `ScreenTracker` helper and pass themselves in as an argument. Screen registration should read as a call on the fragment itself, used the same way across screens, with every screen still reporting under its current tag.

Today `onCreate` calls `super.onCreate`, then `ScreenTracker.registerScreenTracker(this, "Productivity.DetailsEmployee.Pageview.Mobile")`. The fragment is only the first argument to a helper object, so every screen repeats the same boilerplate. Several other fragments use the same pattern with their own tags. I want `registerScreenTracker` available directly on the fragment from the analytics package, so the call becomes `this.registerScreenTracker(tag)`. The `ScreenTracker` import then goes away and the new function is imported instead. I'm keeping the call in the same place in `onCreate`, right after `super.onCreate`, and the tag string exactly as it is. Renaming it would break existing analytics continuity.

The same migration has to be applied to every fragment that uses the old helper. Whether `ScreenTracker` itself can be removed still needs a look. The new import lands at the top of the import block, which probably needs attention for import ordering and lint rules. A test should confirm that creating this fragment still registers exactly one tracker under the unchanged tag.